Tapping a push notification can crash the app when the extras JSON is malformed, or when it lacks a numeric "type" or "entity_id". Such a tap should never crash. If the payload cannot be read, the tap should simply open no screen. The house follow-up, client follow-up and cooperation detail screens should open only when a usable entity id is present.

Right now the tap handler in PushMessageReceiver parses notificationExtras with the JSONObject constructor and reads "type" and "entity_id" with getInt. Malformed JSON or a missing or non-numeric key throws JSONException, and the code has no catch for it. So one bad payload from the server takes the app down instead of just opening nothing. I want the parse step to return quietly on JSONException. I also want both keys read leniently. For "type" I use optInt, whose default of 0 probably matches no branch of the when. That needs a quick check against the remaining branches, such as the schedule one.

I don't wrap the whole when in a try, because that would also hide exceptions thrown from the launch calls. For the id, I read optInt with a default of -1 and keep it only if it is non-negative. I turn it into a nullable string once, so types 2, 4 and 5 launch only when it is present. Other types don't need the id and still behave as before. Note that optInt accepts numeric strings and that an id of 0 still passes. Tests should check that malformed JSON, a missing type, or type 2, 4 or 5 without an id launch nothing and don't crash, and that a valid id reaches the activity as its string form.